In the group chat, tapping a quoted message inside a reply does not jump to the original message. It is handled like a generic message click on the row. Users expect the tap to scroll to the quoted message so they can see its context.

MessageClickListener is a View.OnClickListener with four handlers: handleDragStart, handleDragCancel, handleDragEnd and handleDragHold. All four do the same thing. They call adapter.listener.onMessageClick(position), and the class comment says position is the row position. For a quote view this is the wrong action, because the tap should lead to the quoted message, not act on the row that holds the reply. The comment says all modes behave the same, so I change all four handlers the same way and leave the mode dispatch alone.

I'll route the tap to the adapter listener's scrollToMessage and treat position as the quoted message id, not a row index. I'll update the class comment to say this. Several other things probably need to change too. The listener interface needs scrollToMessage if it does not have one. Whoever builds MessageClickListener must pass the quoted message id instead of the adapter position. The implementation has to turn that id into a row and scroll to it, and it must handle a quoted message that is not loaded or no longer exists. A test should check that a tap in each mode calls scrollToMessage once with the quoted id, and never onMessageClick.